When a deferred action block runs out of further nodes, it currently lays the item out directly instead of doing a hit test, and it carries a renderer instead of a hit-test result. The deferred chain is meant to finish a hit-test pass, so pointer events that land at the end of the chain miss their target. The terminal step should hit-test the scroll node's children and record the result.

Today DeferredActionBlock stores a Renderer along with the scroll node, the item accessor, the offset, the enabled and selected flags, a fraction and a kind. When kind is 0, it looks up the next node through NodeLookup.findNode. If that lookup returns null, it calls scrollNode.layoutItem with the item source, offset, renderer and both flags, then returns unit. This block runs as part of hit testing. Ending the chain with a layout is wrong: no hit is recorded for the children, and the item may be laid out again for nothing. The fix is to carry a HitTestResult in the field and the constructor, and to end the chain with scrollNode.hitTestChildren, passing the same arguments. I keep the field name renderer so the rest of the block stays the same. Renaming it would be cleaner, but it is a wider edit.

Callers that build DeferredActionBlock have to pass a HitTestResult now, and ScrollNode needs a hitTestChildren that takes these arguments. Those other files still need a look. The branch that animates using the fraction probably passes renderer along as well, so its target should take a HitTestResult too. A test should check that when findNode returns null, the children under the offset end up in the result and no layout pass runs.